Several view-visibility calls in the home screen code pass bare integers, 8 and 0, instead of the named Android visibility constants. Readers have to remember which number means hidden, and explanatory comments exist only to decode them. The goal is code that reads clearly without any change in behaviour.

In HomeItemAdapter the description view is set to 8 when its text is null or blank and 0 otherwise. The play overlay is set to 0 when the type equals "Video", ignoring case, and 8 otherwise. These are View.GONE and View.VISIBLE, but nothing in the code says so except a comment. The same pattern appears in the tab bar helper, in HomeEventHandler's local visibility variable, and in HomeActionInvoker's check that the persona tour view is visible. I want all of these to use the named constants so they read the same way. Only the literal values change. Every condition stays exactly as it is, so the visibility outcomes are identical.

I am not adding a helper like a setVisible(boolean) extension, because that is a wider refactor than this needs. HomeEventHandler needs an android.view.View import, and its comment that explains 8 can be trimmed. The adapter probably already imports View, but I should check. There is no new behaviour to test, so existing tests should pass unchanged.